The agenda test `rangeModeAndSortShapeTheList` places its events in a week of March 2030 and checks what the event list holds under each range mode and sort order. Its expectations do not allow for the current day, which the "Important" range also lists. The test should use a week that can never contain "now", so its results stay the same whatever day it runs. It should also say briefly why that week was chosen.

Today the test adds "Plain", "Party [!]" and "Early" in the week of 4–7 March 2030, plus "Past" in 2020. It points the list at that week through `updateEventDate(main, MainMergeLayout.MODE_1, 2030, 3, 6)`, switches range modes with `setRangeSelectionMode`, and asserts on `listed(list)`. The "Important" view also lists the day of "now". The expected lists assume that day adds nothing of its own. A future week gives no firm guarantee of that: as the calendar moves on, the dates of the test week can interact with today in ways the expected lists do not cover. The safe choice is a week that is fully in the past, so it can never be today.

I move the three in-week events and both `updateEventDate` calls to 2024, the week of 3–9 March. "Past" stays in 2020, because it has to stay before the new week for the mode that lists only "Past" to keep working. The month and day arguments to `updateEventDate` stay 3 and 6. I do not change the assertions, since the relative order and grouping of the events are the same. I still need to check that no mode treats "past" events specially, so that 2024 events are not filtered out the way "Past" is. The existing `assertEquals(List.of("Past"), ...)` suggests that mode is about the selected range and not about the real date, but that is worth confirming.

I also expand the Javadoc to name the week and explain why it was picked. That stops someone later moving it to a future year, where "now" could fall inside it.